When an FFmpeg job fails, the processing screen never learns about it. Only a successfully completed session sends a completion broadcast, so a failed compress, trim or two-stage job leaves the user stuck on a progress screen that never ends. Failed sessions should also send the completion broadcast, marked as unsuccessful, so the UI can move on and report the failure. Separately, progress reporting should not break when the video duration is unknown (zero). In that case it should report 0% instead of throwing while statistics arrive.

Each session callback in ProcessingService (handleSessionComplete, handleSessionCompleteAlt and the chained two-stage handler) only acts when session.getState() is SessionState.COMPLETED. Inside that, ReturnCode.isSuccess decides between the success broadcast, with RESULT_CODE 1, and the failure path. The comments say the failure path broadcasts false. But FFmpegKit marks a session whose execution fails with an exception as FAILED, not COMPLETED. Such a session skips the whole block, so no ACTION_UPDATE_COMPRESSOR_COMPLETE is ever sent and the activity waits forever.

The smallest fix is to let FAILED into the same block in all three handlers. A failed session should not pass ReturnCode.isSuccess, so it probably falls into the existing false branch. I still need to confirm that branch really sends the broadcast with a failure result in each handler. I prefer this to a separate FAILED branch, because it reuses the reporting that already exists and keeps the three handlers consistent. In the two-stage handler, the second command still starts only on a successful return code, so a failed first stage reports false and stops. I also update the comment in handleSessionComplete that currently says only COMPLETED broadcasts. CANCELLED and other states still send nothing, and that still needs a look.

calculateProgressPercent divides the elapsed milliseconds times 100 by totalVideoDuration using BigDecimal.divide. If the duration is zero, that divide throws ArithmeticException inside the statistics callback. Guarding with totalVideoDuration > 0 next to the existing timeInMilliseconds > 0 check makes it return 0 instead. The guard also excludes a negative duration. I extend the Javadoc to say that an unknown (zero) duration gives 0.

Tests should check that a FAILED session produces a completion broadcast carrying the failure result in each handler, and that in the two-stage handler a FAILED first session does not start the second command. For progress, they should check that 1234 ms of a 9000 ms video still gives 14, and that a zero duration, a null statistics object and a non-positive time each give 0 without throwing.